Activities that start chooser screens and read their results use bare numbers as request codes and flags, for example 1059 for the vehicle-tool multiselect. These values are hard to read and easy to mismatch between caller and receiver. Every place should refer to each code by one shared, named value.

At the moment MultiselectActivity switches on getIntent().getFlags() in two places. One is the item-click handler, which toggles a row and then applies the "无" rule. The other sets the title to "选择随车工具". Both compare against the bare literal 1059. EditVehicleInformationActivity launches this screen with that same literal as the flag and the request code, so the two files agree only because someone typed the number identically in each. A comment in the editing activity already warns that each launch code must match its case in onActivityResult. That is the kind of coupling a shared constant enforces better than a comment.

My plan is to reference GlobalChoose.VEHICLE_TOOL in both switch branches and import GlobalChoose. The value has to be a compile-time constant equal to 1059, or the case labels won't compile or won't match existing callers. That is worth a look when the constant is declared. Behaviour should not change. A check should confirm that opening the vehicle-tool picker still shows the right title and still applies the "无" rule when a row is tapped.